Room and chat screens fetch their localized text through a helper whose name, getString2, is unclear. The member list, room info, room admin, join dialog and new-contact screens all use it for dialog titles, button labels and formatted counts. Having a second, oddly named way to look up strings makes it hard to tell which to use and invites drift. I want these screens to use one plainly named lookup, with every title, tip, yes/no label and formatted count reading exactly as it does today.

In this fragment the helper shows up in three places. The grant and revoke confirmation dialogs take their title, tip and yes/no labels from ContextHelper.getString2, picking grant or revoke from item.isIs_manager(). Both onViewReady and setMemberCount build the member count with String.format over the member_format resource. setMemberCount only writes the text when countView is not null, and onViewReady draws the stored count later. None of that logic needs to change. The only issue is which accessor resolves the resource id.

I plan to move every call to ContextHelper.getString with the same R.string ids and arguments rather than keep both names side by side. A pair of names for one job is what causes the confusion. Before the swap I still need to check that getString resolves text the same way getString2 does, through the same context and locale and returning a plain String. The format strings here (member_format, id_format, fans_format, join_format, confirmation_format, delete_confirmation) rely on that, and a changed placeholder would break String.format at runtime rather than at compile time. The same swap belongs in RoomInfoFragment, RoomAdminFragment, RoomMemberAddDialog and NewContactListFragment, and probably in other callers too. A project-wide search should find any I miss. Whether getString2 can then be deleted depends on that search.

A test should confirm that the grant and revoke dialogs still show the right title, tip and yes/no labels for each value of the manager flag. It should check that the member count text matches member_format for a given count, whether setMemberCount runs before or after the view exists. It should also confirm that a join fee of zero still shows free_join rather than a formatted price.